In DataCollector, the display-string-list API and its response parsing key each list by the ControlMode2 enum. That name says nothing about what the values mean: they identify which kind of display string list is being requested or returned. Callers and readers cannot tell from the signature what to pass. The list-type keys need a name that states their purpose. Behavior, wire codes and results must stay exactly the same.

Right now getDisplayStringList takes a ControlMode2 listType. The response parser reads an int typeCode from the buffer and maps it with ControlMode2.fromCode. If it gets ControlMode2.Undefined, it reports "is not DisplayStringListType." When merging results into an existing config.values map, it loops over the keys cast as Set<ControlMode2> and replaces entries that the new lists also contain. So the enum really is the display-string-list key, and the failure message already says so. The name ControlMode2 is misleading, and it probably collides in spirit with other control-mode enums.

I'll switch to a type named DisplayListKey that keeps the same constants, the same fromCode mapping and the same Undefined sentinel. That way the parse check and the merge loop keep their exact semantics. I won't add a parallel enum and convert between the two, because that would add mapping code for no gain. Every caller of getDisplayStringList and every reader of the resulting map keys probably needs updating too, and that still needs a look across the project. A test should feed known type codes, including one that isn't defined, and assert the same mapping, the same failCheck message, and that merging only overwrites keys that are already present.